The pact form still sends the old field set, such as programName, projectSite, planHandle, userId and pactId, but the backend's pact endpoint now expects a different set: a record id, the project's basicId, pact name, content, address, company, and so on. Saving a pact needs to send what the server now understands, matching the other add forms that are moving to the new schema.

The presenter's addPact takes eighteen strings and passes them in the same order to NetWork.getApi().addPact. It shows progress, subscribes on io, observes on the main thread and handles a CommonBean. The parameter names match the retired schema, so the fields no longer line up with the server's pact model. The new list is also eighteen strings: id, basicId, pactName, pactContent, pactAddress, pactCompany, pactIntro, pactIsregist, pactRegist, pactType, pactTotal, pactScale, pactInvest, pactOutput, pactRevenue, pactCycle, pactClause, isOver. The comment says these must be matched in the API call. Because the count stays the same, a caller still using the old order would probably compile and send wrong values silently. So I forward the new parameters straight through in the same order and leave the Rx chain alone.

Other code has to change too. The addPact method on the API interface needs its form field names and order brought into line. The contract interface's method signature must match. The view that builds the call must supply basicId and the other fields in the new order. The group, site, apply and routine presenters get the same treatment. A test should pin down that each argument reaches the API in its matching position.